The settings screen no longer agrees with the rest of the app. It reads and writes the music, sound and sign-in flags through its own preferences helper. Its avatar refresh waits for an avatar-only event, while the main screen refreshes on ProfileChangedEvent. It also drives background music through a different class than the main screen's MusicManager. As a result, a changed avatar may not show up in settings, and flags set here may not be seen elsewhere. Settings should use the same preferences store, the same profile-change event and the same music controller as the other screens.

Right now SettingsActivity restores the two toggles from PrefsHelper. It reads "music_on" and "sound_on", and both default to true. It sets the checked state and background before attaching the listeners, so the restore writes nothing. Flipping the music toggle writes the flag and calls BackgroundMusic's play or pause. Flipping the sound toggle only swaps its background and stores "sound_on". On logout it writes "signin" as false through PrefsHelper and then posts LogoutEvent. It also subscribes to AvatarChangedEvent and redraws the avatar from CoreApplication.selfInfo, ignoring the event's contents.

The rest of the app has drifted away from this. HimiMainActivity already redraws its head image on ProfileChangedEvent and already uses MusicManager from the core media package. DailyRewardsActivity writes "checkin_rewards_state" through yet another wrapper, CorePrefsManager. So there are probably several preference wrappers, and it needs a look whether they all point at the same underlying file. If they don't, a flag written on one screen is invisible to another. The event mismatch is clearer: anything posting ProfileChangedEvent after a photo change will not reach the settings avatar.

I'd rather not add bridges, like reposting one event as the other or making one prefs wrapper delegate to another. That keeps the duplication alive. Instead I'll put one preferences store in the base package, backed by a single SharedPreferences file named "prefs", with the getString/putString, getBoolean/putBoolean and getInt/putInt pairs and apply-based writes. Every screen then goes through it: main, daily rewards, settings, and the new session cookie helper. In this file the work is mechanical. I swap PrefsHelper for the base PrefsManager, BackgroundMusic for MusicManager, and AvatarChangedEvent for ProfileChangedEvent. The keys, defaults, listener ordering and logout sequence all stay as they are.

There are a few edges to watch. If the old helper wrote to a differently named file, existing users would lose their saved toggles, which would fall back to true. Their sign-in flag would also be missed, so I have to check the old file name before calling this harmless. The avatar handler still dereferences selfInfo with no null check, and its comment still requires selfInfo to be updated before the event is posted. Switching to ProfileChangedEvent means the handler now fires on any profile change, not just photo changes. Redrawing the same photo is cheap, so that's acceptable. The subscription is still held in avatarSubscription, so its disposal path should be unchanged.

Beyond this file, every place that posts AvatarChangedEvent has to post ProfileChangedEvent instead, or the settings avatar goes stale. Once nothing references the old event class, PrefsHelper, CorePrefsManager, the common-package prefs class or BackgroundMusic, they can be deleted. I still need to search for remaining users first. Other screens that read "music_on", "sound_on" or "signin" must also move to the shared store in the same step.

A test should pin down a few things. Toggling music in settings must be readable through the shared store by other code, and must call MusicManager's play or pause. Fresh preferences must leave both toggles checked. Posting a ProfileChangedEvent after updating selfInfo must redraw the settings avatar. Logout must leave "signin" false in the shared store by the time LogoutEvent handlers run.